The main activity's engine bridges for country override, the changeable special-event icon, TalkBack detection and user-state changes are declared but never set up during activity creation. The display-obstructions bridge also has no engine messenger. The engine needs all of these working from startup so these features behave correctly rather than failing on first use.

Today the creation task builds the main delegate and the engine messenger, then just casts displayObstructions to DisplayObstructionsImpl and stores it as displayObstructionsBinding. The activity declares lateinit fields for countryManagerBinding, changeableIconBinding and userStateBinding, among others, but this path never assigns them. Touching them probably throws an uninitialized-property error. The obstruction implementation also never receives the messenger it needs to report to the engine. I will create each binding here, right after engineMessenger exists, so the obstructions object can be given it before it is stored.

The country manager needs the context and component.appInfo, because it only offers the choice while no override is saved and the device reports "ZZ". The icon binding wraps a ChangeableIconStore. TalkBack reads the accessibility manager. User state posts billing events on component.eventBus. userStateBinding is private in MainActivity, so it has to become internal for this task to set it. A test should check that every field is initialized after onCreateTask and that the obstructions messenger is the activity's engineMessenger.